When a repository event arrives with a repository path, there is no way to tell which of a project's voting connectors it belongs to. Connectors that set no explicit repository path, and differences in letter case, make naive comparison miss matches. We need a reliable lookup, so that voting results go back to the correct connector.

VotingConnectorUtils already classifies connectors, for example whether a connector type votes. CcpIntegrationFeatureEnablements reports whether any integration is enabled. I need to go from a repository path to the one voting connector with integration enabled that refers to it. I'll keep two steps. A public predicate decides whether one connector matches a path. A finder streams the connector list, keeps voting connectors with integration enabled, applies the predicate, and returns the first hit as an Optional.

The predicate reads the "Repository Path" option first. Some connector types don't use a repository path, so when that option is null I fall back to the "Connector Identifier" option. Both comparisons ignore case, because hosting platforms treat paths that way. If a path is configured but doesn't match, I return false and do not fall back to the identifier. Several connectors can match the same path, and then list order decides; I'll note that in a comment.

Tests should cover the case-insensitive match, the identifier fallback when no path is set, and no fallback when a path is set but differs. They should also check that non-voting connectors and connectors without integration are skipped, and that an empty result comes back when nothing matches.